Several view callbacks in the travel advisory details activity begin with a redundant local that copies `binding` into a same-named variable, shadowing the property. This adds noise and may trigger shadowing lint warnings. The methods should read the activity's binding directly, with unchanged behaviour.

In `showLinks`, `showActionButtons`, `showTranslationLink` and `showOriginalTextLink`, each body starts with `val binding = binding`, then uses that local to set visibility on `linksContainer`, `actionsContainer` or `translationLink` and to set text. The local has the same name as the property, so it shadows it and does nothing useful. It might once have served to smart-cast a nullable or late-initialised binding. But the code that follows treats `binding` as non-null with plain dot access, and I still need to check how `binding` is declared on this class or on `BaseActivity2`.

The plan is to delete the four shadowing locals and leave every other line alone. A `with(binding)` block would be a bigger rewrite with no gain. These are main-thread UI callbacks, so reading the property directly gives the same object each time. The result is a pure cleanup: no new tests are needed, and the existing behaviour of these view methods should stay as it is.